Many Robolectric tests build their own FlipboardManager, passing a main-looper Handler, the current thread and a ContentDownloader, and then initialize it. This setup is repeated in many test files. Tests should instead rely on the app's one shared manager, so that they set up state the way the app does and no longer duplicate this wiring.

Right now the crash-report test in this file starts by constructing a FlipboardManager from the context, a Handler on the main Looper, Thread.currentThread() and a ContentDownloader, and calls initialize() on it before it asks CrashReportInfoProvider for attachments. The same line appears in many other tests, so each test builds a second manager next to whatever the app under test already creates. That is duplicated code, and it can let tests drift away from how the app really starts up. I want the tests to use FlipboardManager.instance. The shared helpers startManager and TestApp.start should return that instance rather than building one. The per-test construction lines then go away, along with their now unused Handler, Looper and ContentDownloader imports. Looper stays imported where other code in a test still uses it.

This only works if FlipboardManager.instance is already set up by the time a test runs. Probably the test application or runner creates it, but that needs a look. Without it, tests that use instance.user, such as UsernameEditTextTest and TabletTocActivityTest, would fail. TestApp.start still calls initialize() on the instance, so I need to check that calling it again is harmless. State may also carry over between tests if the manager is shared. The existing assertions stay as they are. They should keep passing, for example exactly one "additional_info.txt" attachment in the crash report, which pins down that nothing depends on the manager built inside each test.